Several problems come up in Phom play. If the player who made the last discard has already left the table, taking that card breaks the game. When a drawn card would extend one of my own laid melds, the check uses the wrong card, so the right card is not offered to the meld. When the turn timer runs out while the discard key is still up, a discard is sent on every frame instead of once. The opponent pick menus for item use and clearing also show the wrong text for each opponent. All of these should behave correctly.

In the take handler, `seatIndex(discarderId)` gives -1 when the discarder is no longer seated. The code then indexes `seatPos[seatSide[fromSeat]]` to place the animated `takenCard`, and clears `discardPiles[lastSeat][discardIndex[lastSeat]]` before the existing `lastSeat != -1` check. Both paths throw. I move the pile clearing inside the guard that is already there, and I only set the card's start position when the seat is known. If the seat is unknown, the card keeps whatever position the `Card` constructor gives it, which is acceptable for a player who has left. The rest of the take, including the `takingCard` flag, still runs.

In the meld-fit check after a draw, `tiles[5]` receives `slot`, which is a hand index, and the array is then sorted and tested with `isRun`/`isSet`. It needs the card value, `handSlots[slot].value`, because every other entry in `tiles` is a value. That explains why a card such as 25 was not offered to my laid 13-17-21 run. Nearby, where a tile is written into `meldedTiles[turnSeat][i]`, the loop carries on after the write. So the tile probably lands in every slot that matches, not only the first. A `break` stops it there.

The discard path calls `dropGrabbed()` and sends the discard of `handSlots[idx].value`. Nothing marks the screen as waiting or clears the key state, so while the timer is expired and the key is still held, the next frame takes the same path and sends again. I clear the keys before sending and set `busy` right after, so one discard goes out until the server replies. I still need to check where `busy` is reset, to be sure a normal reply clears it and the next turn is not blocked.

The opponent menus build their entries from `pSeat.getLabel()`. The menu should list players by name, so I use `getName()`. My guess is that the label holds other seat text. A test should cover three things. First, a take accepted after the discarder leaves, ending with the card in my hand. Second, a draw onto my laid run sending exactly one add frame with the extended run. Third, the timed-out discard producing a single discard frame over several frames. The test transport wrapper therefore has to record frames of any chosen message code, not only moves.